In the edit-profile name screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated, for example on back-stack navigation, callbacks can fire against a dead view and observers pile up, causing duplicate dialogs or crashes from requireView(). Observers should only live as long as the fragment's view.

Right now initViewModel registers every observer, including checkSuccessEvent, checkErrorEvent, saveEnableEvent, showPleaseWaitDialogEvent, updateSuccessEvent and errorMsgEvent, with this@EditProfileNameFragment as the owner. Several callbacks call requireView() to find the TextInputLayout or the editor by ViewIds, or call requireContext() to close the keyboard. The fragment outlives its view. So after onDestroyView an emission can reach requireView() with no view and throw. Also, if initViewModel runs again when the view is recreated, which is probably where it is called from, another observer is added next to the old one and each event is handled twice. That means a second error dialog or a second onSuccess.

The fix is to pass viewLifecycleOwner as the owner of every observer. The viewModel stays lazily scoped to the fragment, so its state survives view recreation. Only the subscriptions follow the view. This requires initViewModel to run no earlier than onCreateView, since viewLifecycleOwner throws before a view exists. I still need to check where it is called. Leaving some observers on the fragment owner would keep the duplicate problem for those, so I change all of them. The forwarding into the nullable nextEnableEvent and loadingEvent stays as it is. A test should destroy and recreate the view, then check that one updateSuccessEvent or errorMsgEvent leads to exactly one onSuccess or one dialog, and that no exception is thrown.